Realm is opened in many places through `Realm.b0()`, a name whose meaning is unclear, so readers can't tell which Realm they get. Every such place should obtain the default Realm under a self-explanatory name, with behaviour unchanged.

In `BasketCallback2`, the view is hidden first. The collection for `fragment.categoryId` is then looked up through `RealmQueries.getCollectionByCategoryId(io.realm.Realm.b0(), ...)`, and the view is shown with a filter URL only when a collection is found. The lookup itself is sound. The problem is `b0()`: nothing in that name says it hands back the default Realm instance. The same call appears across many classes, including `CommonCategoryActivity`, `CommonFiltersActivity`, `GenericCallback`, `ClickHandler`, `CategoryIdCallback`, `ProductActions`, `AppConfig` and more.

I'm calling `Realm.getDefaultInstance()` at every site rather than wrapping `b0()` in a local helper. A helper would add one more layer without making the intent any clearer. This is purely a rename, so behaviour must stay identical. That includes leaving instances unclosed where they were unclosed before, and keeping the Kotlin `use` blocks where they already exist. I still need to search the whole project for any remaining `b0()` callers. A test should confirm the view stays hidden when no collection exists and becomes visible with the built URL when one does.